When a user switches to another sub-app site, the session is rebuilt on the new site and the main activity restarts. The app's HTTP client, however, keeps its old token and base URL. After a switch, its requests should go to the new site with the freshly signed-in user's ticket.

Today `updateApp` in `TMSSubAppChangeHelper` saves the site and app id, calls `resetSession` on `AppApiManager` so the session's domain follows the new site, and restarts the main activity. The separate HTTP client behind `ImageTextFastPassInitHelper` is never told, so it probably goes on with the token and base URL it was first initialised with. I plan to re-run its `init` right after `resetSession` and before the activity starts. I will pass the current token from `AppUserManager` and the session's domain with a trailing slash, because the client seems to expect a base URL that ends in "/". Reading the domain from the rebuilt session keeps one source of truth. Parsing the site string again would give a second one.

The existing test already checks the user id, the stored token and the session domain after a switch. I will extend it so that the helper's `getCurrentToken` equals the ticket. Its `getBaseUrl` should be "http://localhost:8089/", with the slash, which pins down the slash handling. I still need to confirm whether `createImageTextFastPassInitHelper` returns a shared instance. If it does not, these getters would read a fresh helper rather than the one that was re-initialised.